Achievement updates are reported with bare numeric type codes, such as 11 for a gens battle win, 21 for gens battle supply donations and 2 for friend count. Readers have to guess what each number means, and a wrong digit compiles without complaint. The call sites should name the achievement type they report, so the code reads clearly and the types stay consistent with the shared achievement definitions.

In the gens-vs-gens battle end handler, the winner's achievement is bumped with type 11. It goes through PlayerMessageSend.sendChangeAchieveInfo when the player is online and through PlayerProxy.addOfflineAchieve when they are not. Both branches use the same literal, so they have to be replaced together or they drift apart. GentesWarProxy passes 21 for donated supplies, and PlayerFriendProxy passes 2 in three places for friend count. I plan to use the named constants from AchieveEnum.AchieveType: GENS_BATTLE_WIN, GENS_BATTLE_DONATE_MATERIAL and FRIEND_NUM. Adding local constants in each class would only duplicate what that enum already describes. Each file that uses it needs the import added.

I leave the PlayerStatisticsProxy.saveData codes (11 and 16) alone. They are statistics IDs, not achievement types, and probably belong to a different table. The main risk is that a constant's value differs from the old literal, or that the method signatures expect an int. I still need to check what the enum members resolve to. A test should confirm that a battle win, a donation and a friend change each record the same achievement type as before, both online and offline.